When a saved page of all orders or a portfolio page is restored from the settings, it comes back as a plain ticker page and not as the kind of page it was. Restored pages should reappear as the same kind of page, so that users keep their order and portfolio views across sessions.

Today the restore path always builds the page with new OrderData(own, type, true), whatever mode the setting stored. An all-orders or portfolio page is a subclass with its own behaviour, so it loses that behaviour once rebuilt. The setting class holds m_type as a plain Object. To choose the right page I need the table mode as a typed value, so TickerPageSetting declares it as jtable.layout.TableMode and keeps null when the given type is something else. Restore then switches on it: TableMode.b gives an AllOrdersPage and TableMode.c gives a PortfolioPage with PortfolioKind.a. Every other mode still goes through the generic constructor.

Both subclasses take a jcolumn.Layout, so the cast on own must hold for those modes. It probably does, since a layout read from settings is initialized just before. The Layout column model should pick order columns for any mode that shows no ticker columns, not only ALTERNATE. A test should restore each mode and check the page's class and the columns it shows.